The generated Hilt injection base for InsideNotificationBottomSheetFragment, like our other fragment bases, no longer matches the Hilt runtime we depend on. It builds its fragment-scoped context wrapper in a way the library probably no longer supports. It should build and behave as before: injected once, with views inflated under the fragment's context.

Today the base builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly. It does this once in the null-guarded block around super.getContext(), and again in onGetLayoutInflater for the inflater's context. Direct construction ties us to an internal constructor, which the current Hilt runtime probably does not expose the same way. FragmentComponentManager is already imported here and provides createContextWrapper(context, fragment), so I will call that in both places instead. I am not adding our own wrapper subclass, because that would copy library internals. The null check and the single inject() call stay exactly as they are. Once both uses are gone, the ViewComponentManager import is unused and comes out.

The same edit applies to every Hilt_* fragment base. Those that override getDefaultViewModelProviderFactory also need to pass super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. This bottom sheet has no such override in the parts I am changing, but that still needs a check. A test should confirm that the module compiles, that the fragment's context is a fragment-scoped wrapper, that views inflated through onGetLayoutInflater receive that wrapper, and that inject() runs only once.